The auth code has several parallel token types (Tokens, TokenSet, Token, AccessToken) for the same thing. LogoutClient still expects Tokens, so it doesn't fit the rest of the login/logout flow. Use one token type across the flow, including LogoutClient's constructor, so a token obtained at login can be passed straight into logout.

LogoutClient currently stores its refresh token as a Tokens field. The constructor takes a Tokens, and the run method copies the field into a local before sending the logout. Elsewhere the flow is moving to a single JwtToken type. LoginSession.getToken, LoginPanel.getToken and onTokens, KeycloakAuthorizer.authorize2, TokenManager, RefreshResult and both listener interfaces now use it. LogoutClient has to follow, or a caller holding a JwtToken can't build it.

The change is a type swap in three places: the constructor parameter, the field and the local in the run method. An adapter converting JwtToken to Tokens would keep the duplicate type alive, so I'm not adding one. I still need to check that every accessor LogoutClient calls on the token, probably getRefreshToken, exists on JwtToken with the same meaning, and that every construction site of LogoutClient now passes a JwtToken. A test should build a LogoutClient from a JwtToken with a refresh token and check that logout sends that token. It should also check that a null result still covers both the nothing-sent case and a successful logout.